Several view-model tests that wait for a LiveData event are flaky. The test starts a request, and only then begins watching the event. The fake server answers on another thread, so sometimes the reply arrives and sets the event's value before the wait has started. The wait treats that value as the old one and never sees a change, so it runs out of attempts and the test fails even though the app behaved correctly. These tests cover wallet, cards, offers, favourites, prizes, subscriptions and stores. They should pass on every run, however quickly the reply comes back.

Right now the `await` helper in this test class reads `event.value` into `before`. It registers an `observeForever` observer that stores any value that is not identical (`!==`) to `before`. Then it idles the main looper repeatedly until that stored value appears. Every test calls the view-model method first, for example `cards.initiatePaymentSession()` or `wallet.getWallet()`, and calls `await` on the next line.

That order is the source of the flakiness. The requests answer on other threads, and a reply may come back before the request's coroutine even suspends. In that case the LiveData already holds the fresh result when `await` runs. `before` captures the fresh result, and the observer's immediate delivery is filtered out as "not new". After that nothing else changes, so the loop never returns and the test fails without cause. The result depends purely on timing, which is why it shows up only sometimes.

The fix is to snapshot the value and attach the observer before the request is fired. I am giving `await` a second parameter, an `action` lambda, which it invokes after `observeForever` and before the looper loop. Whatever the action sets, whether synchronously inside the call or later from another thread, is then seen as a change from `before`. I considered keeping the separate call and having each test read the old value itself beforehand. That spreads the same ordering rule across every call site, and it is easy to get wrong again. Folding the trigger into the helper makes the right order the only one available. Call sites become `await(event) { vm.doSomething() }`, which also reads more compactly.

Some edge cases need checking. The subscription test awaits `payment.subscriptionEvent` twice. On the second wait, `before` is the first result, and the second request produces a new object, so the identity check still works. Calls that mutate state without going through `await` stay as they are: `deletePaymentCard`, the `resetLabelsPaginator(2)` path that nulls `regularStoresEvent` and polls it directly, and `add.addFavourite` under `runBlocking`. Those hand-written polling loops read `value` after the call rather than comparing against an earlier snapshot, so they don't have this race. The observers are still never removed. That is unchanged, and it is harmless for short-lived test view models.

The same `await` helper and the same call-then-await pattern exist in `StoreRulesTest`, so that class gets the identical change. In its store-details test, the `sendEventFirebase` call that triggers the menu load goes inside the lambda. So does `search.onSearchQueryChanged("milk")` in its search test. Every existing caller of the helper has to move to the new signature, because the old single-argument form is gone. Any other test class with its own copy of this helper probably has the same race and still needs a look.

As for verification, the tests themselves are the check. The assertions don't change, only when observation starts relative to the trigger. What matters is that each of these tests passes on every run whether the fake server's reply lands before or after the coroutine suspends. Running the suites repeatedly should show no further timeouts in the wait loop.